The shared section model that backs our grouped lists (clean results, APK list, similar photos, loading adapters) exposes its item list under the unclear name itemData_2. Some sections also carry a total under itemData_1. The numbered suffixes say nothing about what the fields hold, and a reader has to open the class to learn which is which. I want these fields to have plain, descriptive names, with every screen that reads them updated. Selection, deletion, counts and size totals should behave exactly as they do today. This matters because several adapters and activities depend on the model, and the current names invite mistakes.

SectionData holds a header in groupData and its rows in an ArrayList called itemData_2. The helpers addItem, addAllItem, removeItem, removeAllItem and clearItem all act on that list. In the similar-photo screen, the list is used to clear earlier check marks on entry and to drop sections that end up empty after a delete. The header shows it as the count in the "（n张）" title. Toggling the header sets every photo's check and refreshes the range that starts at groupPosition + 1. A tap on a single photo sets the header's check to whether every photo in the group is checked. onSelectHeader uses the list to add the whole group to deleteStack or remove it. None of this logic is wrong. The problem is only the name, which gives no hint of its meaning. A sibling subclass has an itemData_1 that holds a running size total.

I'm renaming the list to itemData and not adding an alias or a getter over the old name. An alias would leave two names for one list, and the unclear one would stay in use. The class is small, so a straight rename at every call site is simpler. The itemData_1 total in the subclass that CleanActivity uses becomes total, since it holds an aggregate fileSize rather than items. I'm keeping the other members, groupData, groupPosition, isFold and id, as they are. Their names are already clear.

The change has to reach every place that reads the old names. Here that is the reset on entry, the empty-section cleanup after a delete, onSelectHeader, and the header and photo binding callbacks. Elsewhere it covers CleanAdapter, ApkFragment2, LoadingAdapter, the SectionData helpers and the KDoc, and the scanning code in CleanActivity that adds file lengths into the total. The subclass declaring the total, and any other SectionData subclasses, still need a look. So does anything that overrides the add or remove helpers, because code that touches the field directly must follow the new name. The compiler will flag any call site I miss, so a leftover reference can't silently point at something else. What I do need to check is that nothing reaches these fields by reflection or through serialized names.

Because behaviour should not change, tests should pin down what the code already does. Toggling a header checks every item and adds them all to deleteStack, and toggling it back removes them. Checking the last unchecked photo turns the header's check on. Deleting every photo in a group removes that section from similarPhotoData. The header count matches the number of items, and a section's total still adds up the file lengths found during a scan.